LocationActivity's location listener and permission callback live in separate classes. They need to read and update the screen's coordinates, city, address and location text, check the refresh flag, get the request code, and reach the search result adapter. Those fields are private to the activity, so the callbacks cannot compile against them. The screen needs a supported way for its helpers to reach that state, so that locating and saving work again.

Right now LocationActivity keeps WLat, JLon, mCity, mAddress, mLocation, reFresh, REQ_CODE and searchResultAdapter as instance fields. GetSave defers its save step to LocationPermissionCallback once permissions are handled. The location listener has to write the latitude, longitude, city, address and location text. The permission callback has to read them back, along with reFresh and REQ_CODE, and it needs the adapter. Because the helpers are separate classes, they cannot touch those fields directly.

I'll add static accessors that take the activity as their first argument. That matches the pattern ImgWaterMarkActivity and SearchPosActivity are getting, with getCity, setCity, getSearchResultAdapter and the like. Widening the fields to public would also work, but it exposes more than needed and breaks from that shared style. Each field gets a getter. Only the fields the listener writes get setters. reFresh, REQ_CODE and the adapter stay read-only, because nothing outside should replace them.

The callers in the listener and permission callback still need to be switched over to these accessors, and the names there must match what I choose here. A test should check that values set through the listener are the ones the save step returns with the result for REQ_CODE.